The text sticker list preview and the image that is actually drawn when a sticker is sent don't look the same. The preview takes its stroke from one setting and the drawing window from another, so a sticker can show a different outline than the one the user picked. Both should render from one shared set of shadow and stroke values so that the preview matches the result.

In the popup adapter's bind code, each list item's stickerText gets two shadow layers through l and m, fed from the first and second shadow getters in TextStickerPrefs. It gets its stroke through t from getItemStrokeWidth. The drawing window applies the same calls to mtv, but its stroke comes from getStrokeWidth, and a comment there admits that the captured image and the list preview can differ in stroke. That split is the cause. Two separate preferences that should agree end up giving each screen its own look.

I want one shared source, not to force one getter to follow the other. I'll give TextStickerPrefs default radius, dx, dy, color and stroke width values and use them in both places. Both shadow layers will then use the same defaults, which is a visible change for anyone who had tuned the first and second shadows separately. The stroke color stays on the style's shadowColor, and the text color and typeface still come from the style. Whether the old first/second and item/stroke getters are still used elsewhere needs a check before anything is removed. A test should check that a preview item and the drawn view get the same shadow parameters and the same stroke width for a given style.